MultiActionClickListener does not compile against the tips dialog as it is now declared. Its delete-goods confirmation refers to the dialog and its button style through a DialogViews namespace import. In the image-removal branch, the adapter's items list is used as a list of ImageItem without being typed that way. The file should build again, and both paths should keep working unchanged.

The delete-goods branch casts its arguments to Context, AddGoodsItemsFragment and GoodsItemData. It then builds DialogViews.TipsDialog with DialogViews.ButtonStyle.DOUBLE and imports ui.dialog.DialogViews. The dialog file now wraps TipsDialog and ButtonStyle in an object DialogViews and also exposes top-level typealiases TipsDialog and ButtonStyle. Other callers, such as the goods detail listener and the callback set, use the short names. I'll import ui.dialog.TipsDialog and ui.dialog.ButtonStyle and drop the prefix. The constructor arguments stay as they are, and so does the object, so qualified callers elsewhere still resolve.

In the removal branch, adapter.items comes through untyped for ImageItem. The loop then indexes selected[i] to find the matching entry. I'll cast it to MutableList<ImageItem> and suppress UNCHECKED_CAST rather than change the adapter's declared type, because that type probably has other users. If the list ever holds something other than ImageItem, the failure moves to element access. A test should check that the delete dialog still appears with the double-button layout. It should also check that removing an image drops it from dataSource and that the search over the selected items still runs.